The block grid in this review game looks up each cell's anchor in the map skeleton through an IK-data lookup. The cells are really bones, used for presence checks and world positions. Blocks should be found and placed by the skeleton's bone of the same name.

Right now the loop over rows and columns up to 25 calls map.findIkData("block_" + y + "_" + x) twice. The first call decides whether a block exists at that cell. The second feeds SpineBones.worldPosition to place it. What I need from the map is a bone's world transform, so the lookup should be findBone with the same name in both places. That keeps the null check, the position and the lookup kind consistent. If only one call changed, the existence test and the placement could disagree.

The rest of the body stays as it is: the 100 by 100 touch rectangle centred on the block and the z-ordering by pre-increment. The same findIkData-to-findBone swap is going in across the other review and scene worlds that anchor entities to map bones. A test should check that a map with a few named block bones produces exactly that many blocks, each at its bone's world position, and that cells with no bone get no block.